The view binding classes look up child views through a resource ID holder called ViewIds. Some reference it as R.ViewIds, and this one imports com.zenritec.recite.R.ViewIds and uses the bare name. Android's generated resource class puts view IDs under R.id, and every other resource reference in the project follows that convention. So these bindings disagree with the rest of the code and will probably stop compiling once ID access is unified. All view ID lookups in the binding classes and the ButterKnife-style view binders should go through R.id. The lookup order and missing-view behaviour must stay the same.

In this layout binding, bind walks a labelled missingId block. Before each child lookup it stores the view's ID in a local id and then calls ViewBindings.findChildViewById. If the result is null it breaks out, so the exception names the first absent view. The IDs come from ViewIds, imported as com.zenritec.recite.R.ViewIds and used unqualified, as in ViewIds.container_free and ViewIds.tv_high_mode_desc. The other bindings I'm touching spell the same holder as R.ViewIds.tv_desc, and UpdatePlanFragment_ViewBinding passes R.ViewIds.icon into ViewFinder. The problem is the naming. View IDs are supposed to live in R.id, and referencing them through ViewIds splits resource access into two styles. It also ties each binding to a nested holder that I need to check still exists across the project.

The fix is purely a reference change. Every ID read becomes R.id.<name> with the same field name. For this file that also means dropping the now-unused ViewIds import and keeping the plain R import, which is already there. I could keep the import and alias it somehow, or switch this file to the qualified R.ViewIds like its siblings. But either choice keeps the nonstandard holder alive, and the goal is a single path through R.id. Field names such as container_free, iv_free_question, iv_show_high_selected and tv_free_mode_desc stay exactly as they are, so the numeric values should match whatever resources the layouts declare. I'll still confirm that R.id actually carries each of these names, especially the shared ones like tv_desc that several layouts use.

Behaviour has to stay identical. The lookups keep their order: container_free, container_high, the four free/high icons and question images, the two selected indicators, then tv_desc, tv_free, tv_free_mode_desc, tv_high and tv_high_mode_desc. The break-on-first-null semantics and the typed assignments also stay put, so a view of the wrong class with a matching ID still throws ClassCastException rather than the missing-view error. The comments in these classes describe that behaviour, and they stay accurate because nothing about the control flow moves.

The same substitution has to land everywhere ViewIds appears. That includes FragmentLearnModeExplanationBinding, WidgetGaugeViewBinding, ViewAiAsstHiBinding, LayoutItemMoreRealQuestionBinding, MoreSentenceBinding, and every findRequiredView and castView call in UpdatePlanFragment_ViewBinding, covering both the ID argument and the castView check. There are probably more files beyond these. I'll search the whole project for ViewIds, in both qualified and imported forms, so nothing is left pointing at the old holder. Then I'll decide separately whether the holder itself should go.

For tests, the main signal is that the project compiles with no remaining ViewIds references. Beyond that, inflating each affected layout and calling bind should return a binding with non-null fields. A test that removes a child, for example container_high, should check that the exception reports that ID and not a later one. For the fragment binder, a click on icon or confirm should still reach onViewClicked with the right view.